If the user leaves the splash screen during its roughly three-second wait, for example by pressing back, the reader still opens a moment later on its own. Closing the splash should cancel that pending launch, so that the reader only appears when the splash actually finishes while the user is still there.

Right now onCreate starts a local Thread, splashTread, that sleeps in 100 ms steps until waited reaches _splashTime and then moves on to the reader. Nothing stops that thread when the activity is destroyed. The loop also ignores _active, even though the field exists and defaults to true. So the wait always runs to the end. I'll make splashTread a field so onDestroy can interrupt it before calling super. I'll also make the loop condition check _active, and mark _active volatile so that a change made on the UI thread is seen by the worker. Interrupting is better than just clearing a flag, because it breaks out of sleep right away rather than at the next 100 ms tick.

Edge cases: calling interrupt on a thread that has already finished is harmless, and splashTread is always assigned in onCreate before onDestroy can run. The catch and finally paths after the loop still need a look. An InterruptedException must not fall through to starting the reader, or the interrupt does nothing. A Robolectric test should destroy the splash before the timeout and assert that no next activity is started.